The live reservation parser stores every response key in a LiveChannel field with an unrelated name: the program title lands in epgUrl, channelCode in streamUrl, playDate in protocol, the user id in remark, and so on. Anyone reading or writing liveReservation_new has to know this private mapping, which makes the code hard to follow and easy to break. A reservation should expose its data under the same names the server uses, so parsing, storage and display code can be read and changed without a lookup table. Parsed values and the timestamp fallback must behave exactly as they do now.

Today each reservation object becomes a LiveChannel whose fields have nothing to do with their contents. sid goes into channelName2, title into epgUrl, score into backupUrl, imgUrl into groupName, status into region3, beginTime into genre2, endTime into rating2, playDate into protocol, the two timestamps into startMillis and endMillis, liveType into sortOrder2, liveCode into tag3, and the user id into remark. The comment above the block warns that anything reading liveReservation_new must repeat this mapping. That coupling is the real problem: the names carry no meaning, and a slip on either side silently moves data into the wrong slot.

The comment points toward one option, keeping the mapping and documenting it better, but that leaves the trap in place. A separate reservation class would be cleaner in theory, but the parser adds these objects to a list of LiveChannel, and other code probably expects that type. So I am giving LiveChannel real fields named after the response keys: sid, title, channelCode, score, imgUrl, duration, status, beginTime, playDate, startTimestamp, endTimestamp, lookBackTime, tagName, liveType, liveCode and userId. LiveChannel already has an endTime, but it is a long. The reservation's endTime is a time-of-day string, so that field becomes a String, and its doc comment has to stop saying startTime and endTime start at 0. Any code that uses LiveChannel.startTime or endTime as a number needs a look. The database code that reads and writes liveReservation_new must also switch to the new names. I have to check it, because it probably still reads the old fields.

The fallback logic keeps its exact shape. It runs only when playDate splits on "-" into exactly two parts. Inside it, a timestamp is replaced only if it is zero or negative. The date is built by prefixing "2016-", and getTimestamp gets beginTime for the start and endTime for the end. A missing playDate comes back from optString as an empty string, which splits into one part, so the fallback is skipped. A full "yyyy-MM-dd" date has three parts and is skipped too. The user id is still stamped on every item because the record is shared between users.

A test should feed a sample response and assert that each key lands in its same-named field, including liveType as an int. It should check that playDate "05-20" with beginTime "19:30" and no startTimestamp yields the timestamp for "2016-05-20 19:30". Positive timestamps must be left untouched, and a three-part playDate must leave them at zero. A round trip through liveReservation_new should return identical values.